The comment detail screen loads the top comment's avatar (in both the Q&A answer header and the ordinary comment header) and its first attached image at full size. Other screens already request resized images, so this screen costs more memory and bandwidth and looks inconsistent. It should use the same resized loading, keep the same placeholders, and keep the 6-unit rounded corners on the comment image. Separately, replies that answer the author of the top comment should show only the replier's name, without repeating who they are replying to.

In the header-filling method, the Q&A branch (contentId > 0 and type ANSWERS) and the ordinary-comment branch both call ImageLoader2.load for the user's avatar, using shape_radius_6_f5f5f5 as the placeholder and the error image. The first entry of getComment_images goes through loadRound with a radius of 6. None of these calls asks for a resized image. Other screens, such as the user info page and the game, category and banner adapters, are moving to ImageLoader2's loadUrlResized and loadUrlResizedWithRadius. This screen is the odd one out.

I will swap each call for its resized equivalent. Both avatars move to loadUrlResized. The comment image moves to loadUrlResizedWithRadius with the same radius of 6 and the same placeholder arguments, so it should look the same. Keeping the argument order the same makes the swap mechanical and avoids layout changes. The existing comment says the branch choice has to stay in step with showCommentData and updateLikeState. I am not changing that condition, only the loader inside each branch. Only the first image is displayed, and a tap still previews the whole list from index 0, so the visibility and preview handling stay as they are.

For replies, the code currently sets adapter.authorId from commentUser.getId() so that the adapter can mark replies written by the top comment's author. The behaviour we want is different. A reply directed at that author should show just the replier's name. So I set adapter.userId instead. The reply adapter therefore has to expose userId and compare it against each reply's target user rather than its writer. That adapter change is probably outside this file and I still need to look at it there. The assignment stays guarded by commentUser != null. When there is no user, the field keeps whatever value it had, and I need to check that its default does not match any real id.

Tests should pin down four things. The avatar in each header branch is requested through the resized path with both placeholders unchanged. The comment image uses the resized-with-radius path with radius 6 only when the list is non-empty, and is GONE otherwise. After the data loads, the adapter's userId equals the top commenter's id. A reply addressed to that user renders only the replier's nickname.